The signup form's availability checks for nickname and email can act on text that is no longer in the field. Clearing the nickname or making the email malformed leaves the earlier check queued, so it still runs and can show a stale result. Checks also stay queued after the view is destroyed, and restored text may never be checked again. Only current, valid input should be checked.

The nickname watcher resets the check state and hides checkNickName, but it only cancels usernameCheckTask when the new value is non-empty. If someone types a name and then clears it within the 1000 ms delay, the old task still fires for text that is gone. The email watcher is worse. It returns early for a malformed address before updating emailAvailable or pendingEmail and before cancelling emailCheckTask. So typing a valid address and then a malformed one leaves the earlier check queued, and the stale pendingEmail remains. If the user types the old address back, the equality test returns early and nothing reflects the real state. My fix is to always cancel the queued task once the value differs from the pending one, and to reschedule only when there is something worth checking. For email, validity becomes the scheduling guard after the state reset, not an early exit, so emailAvailable goes back to null for malformed input.

onDestroyView clears binding, but the handler can still run either task afterwards. Those tasks probably touch binding, so I cancel both first. I also reset pendingUsername and pendingEmail to null. When the view is recreated and text is restored into it, the watcher would otherwise see a value equal to the pending one and skip scheduling. Tests should cover these cases: clearing the nickname within the delay runs no check, switching a valid email to a malformed one cancels its check and clears emailAvailable, and recreating the view re-checks the restored values.